The paged list base classes name the same thing in several ways. Adapters read a bare `items` property but write through `setItems`. View models mix `publishFeeds`, `setDataList`/`getDataList` and `getItems`. Subclasses should read and write their backing list through one consistent `getItems`/`setItems` pair, so that paging code reads alike everywhere and is harder to misuse.

In this adapter, `bindItem`, `addUsers` and `updateUserStatus` all reach the list through the `items` property. `addUsers` calls `setItems(users)` when the list is null. Otherwise it records the old size, appends in place and calls `notifyItemRangeInserted(start, users.size)`. `updateUserStatus` looks for the first non-null entry whose uid matches. The base class is moving to an explicit `getItems()` accessor next to `setItems`, probably with the backing field no longer exposed directly. So every read here has to go through `getItems()`. Writing `getItems()!!` rather than keeping a local copy keeps the behaviour exactly the same, null checks included. `addAll` still mutates the returned list, which relies on the accessor handing back the live mutable list and not a copy. That needs confirming in the base class.

The same change applies to `ContributionAdapter` and `OnlineUserAdapterNew`. In the view models, `publishFeeds` and `setDataList` become `setItems`, and the `postEitherResult` parameters are renamed. Tests should check that appending to a populated adapter notifies an insertion starting at the old size. They should also check that a null list is initialised and notified from position 0, and that a view model append keeps the earlier pages.